The home feed adapter's report bottom sheet, the block-reason bottom sheet and the reaction popup all look up their views with explicit casts such as (LinearLayout) or (TextView) placed in front of findViewById. The build toolchain's generic findViewById already returns the declared type, so these casts are redundant. They add lint warnings and visual noise, and they make the code harder to read. Please clean them up so these view lookups read naturally and the warnings go away, without changing anything about how the dialogs or the popup behave.

Three spots in HomeAdapter fetch child views with an explicit cast in front of findViewById. Two go through a BottomSheetDialog: the report sheet (rel_public, rel_freinds, rel_block and tv_text1) and the block sheet (edit_block and confirm_button). The third goes through an inflated view for the reaction popup: the four lnr_* layouts and the four img_* images. Each result is cast to LinearLayout, TextView, EditText, Button or ImageView and assigned to a variable that already has that same type. These lookups are probably all flagged as redundant casts.

The casts are leftovers from when findViewById returned a plain View. Both View.findViewById and Dialog.findViewById are now generic methods, <T extends View> T, so Java infers T from the assignment target. The compiled code ends up with the same checkcast either way. A wrong view type still fails at runtime with a ClassCastException, just as it does today. Dropping the cast therefore changes nothing about behaviour. It only removes syntax.

I could suppress the lint warning instead, or move these screens to view binding. Suppression keeps the noise in place. View binding would be a far larger change that touches the layouts and how the adapter inflates them. That is out of scope for a cleanup. Deleting the casts is the smallest edit that fixes the readability problem.

A few edge cases need checking. Generic inference only works when the target type is clear, and here every call is a direct assignment to a typed local, so T is inferred correctly. If a call were passed straight into a method taking an overloaded or Object parameter, inference could pick View and the cast would still be needed. None of these calls is used that way. I also need to be sure the dialog is the material BottomSheetDialog, whose findViewById comes from the framework Dialog or AppCompatDialog and is generic on current SDKs. I'll confirm the project's compileSdk is high enough that both overloads are generic, because otherwise the build breaks. Null handling stays as it is: tv_text1, tvBlock and the others are still dereferenced right away, and I'm not adding guards in this change. The misspelled id rel_freinds stays untouched, because renaming it would reach into the layout resources.

No other code has to change. A unit test has little to check here, since the behaviour is identical. The useful verification is that the module still compiles and that the redundant-cast warnings for these lines are gone. A quick manual or instrumented check should confirm three things. The report sheet opens with the report title text and with the block and friend rows hidden. The block sheet's confirm button starts at alpha 0.5. The reaction popup shows the selected-happy drawable when getIsLiked is "1".